The shared ad store in RichCore is called `mMap`. The name says nothing about what it holds, so readers of every screen that parks late-arriving ads there have to dig in to understand it. Rename it to describe its role as a per-placement ad cache. Behaviour stays the same.

Today `RichCore.mMap` is a static HashMap keyed by placement. It holds interstitial, native and app-open ads that came back without a listener to take them. It also holds ads that arrive after the activity that asked for them is destroyed. In EldenWinActivity, `onAdmobNativeAdReady` stores the ad under "function_native" when `isDestroyed` is true. `loadAds` checks the map first, removes the entry and hands it to the listener. The Hungarian-style `mMap` name hides all of this, so the comments keep having to explain it. Renaming the field to `adCache` makes the purpose plain where it is used.

The change is a pure rename. Keys, put/remove logic and the destroyed-activity branch stay as they are. It touches every reference: the RichCore declaration, its load paths, and each activity callback that writes to it. Comments that name the field are updated too. I still need to search the project for any other `mMap` users, since a missed one fails to compile. No behavioural test is needed. The build compiling is the check.